On the Library tab, a user can create playlists and folders and open a folder's shelf. There is no way to put an existing playlist into a folder, though. An opened folder lists only what it already holds. A newly made folder stays empty, so folders are of no real use. Wanted: when a folder's shelf is open, the playlists not yet in that folder are offered under an "Add to folder" heading, each with its track count. Tapping one moves it into that folder, and the folder then lists it.

Today LibraryShelfRoute reads the shelf kind and folder from the back-stack entry's arguments and saves them into the view model's state store. It then renders the folders and playlists at that level, or saved albums and followed artists, and nothing more. The view model already has an insertIntoFolder(playlistId, topLevel) that writes a folder-item row for the folder saved in shelf_folder. Nothing in the UI reaches it, and ActionDispatcher has no live case for it. There is a second problem. The route's arguments arrive only as an argsKey into BundleStash, the way FragmentBase reads them. So the route probably never sees library_shelf_kind or library_shelf_folder directly, and the folder shelf would open without its folder. I merge the stash entry's bundle into the arguments, under the stash's lock, before checking shelf_kind.

For the list itself, the shelf state needs the playlists outside the open folder. I add an others field to ShelfUiState, with an empty default so existing callers are unaffected, and have FolderLambda fill it with the complement of its folder filter. The route shows the "Add to folder" heading and tiles only for a Folder shelf with a non-empty others list. That way albums and artists shelves, and a folder that already holds everything, stay unchanged. A tap goes through ActionDispatcher case 11 with topLevel false, so the insert uses the saved shelf_folder rather than a top-level insert. I remember the dispatcher per view model so each recomposition does not rebuild it. Case 11 has to sit in the right dispatcher, and PlaylistFolderInsertContinuation has to exist to carry the call. The insert's runQuery body becomes a direct insertion adapter call.

A route test should sign in, create a playlist and a folder on the Library tab, and open the folder. It should check that "Add to folder" lists the playlist, then tap it. After the tap, the playlist should appear, the "Add to folder" heading should disappear, and the empty-shelf text should not show.